When someone opens a model's locale name section without permission for the target node, they should see the "no permission" error dialog and construction should fail cleanly. Today the error path fails before the dialog appears, so the user gets no explanation.

Right now the constructor of ModelLocaleNameSupport calls findNode(). When the node is missing from the workspace-access-filtered model, it shows an error via LNOptionPane.showErrorMessage. It takes the owner window from section.getUIContext().getXWindow(). But the section is only assigned after this constructor returns, so at that point section is probably still unset. Dereferencing it then most likely throws a NullPointerException, which replaces both the dialog and the intended IllegalStateException. I could move the permission check out of the constructor, or pass the section in, but those change how callers build this object. The smallest fix is to show the dialog with a null owner. I also want a comment in the constructor explaining why there is no owner.

Other subclasses or callers that show dialogs from constructors through section probably have the same flaw and still need a look. A test should build the object with an objectId that findNode() cannot resolve. It should assert that an IllegalStateException carrying the permission message is thrown, not a NullPointerException.